When the road transport certificate recognition service returns a response body that can't be parsed as the expected result, the callback crashes. The parse exception escapes, and a null result also leads to a NullPointerException when its error code is checked. Malformed or unexpected responses should be logged and handled without crashing. The caller should still get its recognition callback so the UI isn't left waiting.

Right now the response handler in RoadTransportCallback reads the body, logs it, and passes it straight to GsonUtil.fromJson with a TypeToken for RoadTransportResult. It wraps the result in a RecognitionInfo, posts onRecognized to the UI thread through the Activity, and then dereferences roadTransportResult.error_code. A body that isn't valid JSON for this type makes Gson throw JsonParseException, which escapes the callback. An empty body could probably make fromJson return null, and then the error_code check throws.

I'll catch JsonParseException around the parse only, log it with AndroidUtils.logLongInfo, and leave the result null. That way the UI callback is still posted, with info.info being null, so the caller hears back instead of hanging. A catch-all around the whole method would hide unrelated bugs, so I'm not doing that. The error_code check also needs a null guard. Callers of onRecognized should probably be checked to make sure they handle a null info. A test should feed malformed JSON and an empty body and confirm onRecognized still fires with null info and nothing throws. It should also confirm a valid error response still logs error_code and error_msg.